The order tab fragment does not compile. It refers to names that do not resolve: a binding class that does not match the one generated for its layout, two unclear annotations on getLayoutId and onEvent, and a view-model factory and application holder under other names. The history, reservation and held-order page fragments use the correct names. The order fragment should build again and follow the same conventions as those pages, with no change in behaviour. That includes the charge button and the promo image both still opening the payment route.

OrderFragment extends BaseFragment with OrderFragmentBinding, but its layout is fragment_order. The generated binding class for that layout is FragmentOrderBinding, the same pattern the page fragments follow with FragmentHistoryOrderBinding and FragmentReservationOrderBinding. The parameters of getLayoutId carry an annotation named zx3, and onEvent carries one named k35 with an api argument. I don't know what these names are meant to be. From their shape they are the androidx Nullable and RequiresApi, so I'll import those and use them. createViewModel goes through AppViewModelFactory and App.instance. The sibling fragments get the same OrderViewModel through ViewModelFactory.getInstance(AppContext.instance), so I'll use that call here too. That way every page of the tab builds its view model the same way.

The click listeners are the subtle part. They are wired as this::onChargeClick and this::onWalletClick. I'm switching them to OrderFragment::onChargeClick and OrderFragment::onWalletClick. That form only fits View.OnClickListener if those handlers are static and take a View. I still need to check their declarations and confirm they don't touch instance state, or the class reference will either fail to compile or hide a bug. The comment says both controls open the same payment route, and that has to remain true.

I'm deliberately changing only names, imports and the two click-listener references. Tab order, event handling and the view logic stay the same. Other references to the old names elsewhere in the module probably need the same treatment. The check here is mainly that the module compiles. After that, a quick manual pass: the tab loads its view model, tapping the charge button opens payment, and tapping the promo image opens payment too.